The helpers in NotificationReceiveActivity that work out which app is in the foreground use cryptic local names: `rank`, `cn` and `ti`. Nothing in them explains what they hold, so the two methods are harder to read than they should be. Anyone reviewing or debugging notification handling has to stop and decode them. I want these locals given clear, descriptive names. Behaviour, logging and return values must stay exactly as they are.

`getTopTaskInfo` asks the ActivityManager for the single most recent running task and returns null when the list is null or empty. Otherwise it takes that task's top activity, copies its package name into a new `TopTaskInfo`, logs it and returns it. There is a class-name comparison against PushHistoryActivity, but both of its branches return the same object, so it has no effect. The second helper reads the first running app process. When that process's importance is IMPORTANCE_FOREGROUND, it builds a `TopTaskInfo` from the process name, refreshes the SessionManager and returns it; otherwise it returns null.

The readability problem comes from the names. `rank` holds a list of tasks, `cn` is a ComponentName and `ti` is task info. I am renaming them to `tasks`, `componentName` and `taskInfo`. The names are local to each method, so nothing outside the methods has to change.

I am leaving the redundant PushHistoryActivity branch, the ERROR-level log and the method signatures alone. Removing or reshaping any of those could alter behaviour, and that belongs in its own change. I also need to make sure the new names don't shadow any field named `tasks`, `componentName` or `taskInfo`; that is worth a quick look. No new test is needed. Existing behaviour should be confirmed unchanged: null when there are no tasks or the first process is not in the foreground, and otherwise the package or process name, with the session refresh still happening.